The intensive-lecture test in VideoLessonsTest reaches the player by opening PlayIntensiveLectureVideoActivityNew directly with hand-written extras. That skips the route a user actually takes: tapping an intensive-lecture push notification (page 12). The test should start from that push and confirm it lands on the intensive-lecture player. After that it should still check that the first lesson plays and the handout shows, so that a break in the push routing gets caught.

Right now anIntensiveLecturePlaysItsFirstLesson logs in, then calls device.step with an "open:" command. That launches PlayIntensiveLectureVideoActivityNew with videoProductID=8001, courseId=1101 and grade=2. The screen checks for "1.1 会计概念与目标" and the handout then run against that player. It never tests whether a push with SpecifiedPageId 12 gets parsed and routed to this activity with the right course, module and goods. The class doc doesn't yet say the intensive lecture's entry is via its push, but the test should start there.

I'll reuse PushOpenTest's helpers, as the trial-lesson push test probably does. PushOpenTest.push posts the payload with title, body, isUrl "0", type "0", SpecifiedPageId "12", courseId 1101, moduleId 101, commodityId 8001, grade 2 and taskId T22. Then I fetch the first notification through shadowOf(PushOpenTest.notifications()) and send its contentIntent. Sending a PendingIntent can throw, so the test method declares throws Exception. After a short wait I assert that device.top() is PlayIntensiveLectureVideoActivityNew by class name. Then the existing 3000 ms wait and the lesson and handout assertions run unchanged. The commodityId should map to the same goods (8001) the direct open used, so the expected lesson titles don't change. I still need to check that the push routing passes courseId and grade through the way the player expects. I'll also update the class Javadoc to say the lecture is opened from its page-12 push.